The data binding mapper in the app.net package still constructs binding classes by their old names for four account screens: the login activity, the protocol view, the register activity and the retrieve-password activity. Those binding classes are being renamed elsewhere in the project, so the mapper no longer matches them and the build breaks, or inflating these layouts fails. The mapper should create the binding class that now belongs to each of these layouts. The layout tags it checks and the errors it raises for an unknown tag should not change.

Today DataBinderMapperImpl matches each layout id to a tag, such as "layout/account_login_activity_0", and constructs a binding class named after the layout: AccountLoginActivityBinding, AccountProtocolViewBinding, AccountRegisterActivityBinding and AccountRetrievePwdActivityBinding. It also imports those classes from app.net. The other account bindings, like AccountUnregisterActivityBinding and AccountSmsLoginInputPhoneFragmentBinding, still use the layout-derived naming. A few already carry shorter names, such as LoginBinding, SmsLoginBinding and FormBinding.

The need is that these four bindings are getting new class names: LoginPageBinding, ProtocolViewBindingImpl, RegisterBindingImpl and RetrievePwdBinding. The mapper is the only place that turns a view's tag into a concrete binding instance, so it has to follow the rename. Otherwise it points at classes that no longer exist. I thought about keeping the old names as thin subclasses or aliases so the mapper wouldn't change. That leaves two names for one binding and probably confuses anyone reading the generated-style code. Updating the imports and the four `new` expressions directly is simpler.

The tag strings and the IllegalArgumentException messages ("The tag for account_login_activity is invalid. Received: ...") stay as they are, because the layouts themselves are not renamed, only their binding classes. I have to check that each new class still has a constructor taking (component, view) in that order, since the mapper calls it that way. The two "Impl" names suggest there may be an abstract base binding plus an implementation. If so, I need to confirm that callers using DataBindingUtil get the type they cast to. Any activity or fragment that refers to the old class names directly also needs updating, and I still need to look through the project for those.

A test should inflate each of the four layouts through the mapper and check that the returned object is an instance of the new class. It should also check that passing a wrong tag for one of these layout ids still throws IllegalArgumentException with the same message. A compile of the whole module will catch any stale reference to the old names.